In `EditMessageActivity`, `mapPagingData` goes through throwaway temporaries named `map1` and `map2`. The first is actually a filter result, not a map, so the names mislead anyone reading it. Tidy this into clearer code without changing which suggestions appear: the signed-in user is still excluded and every other directory user still becomes a `UserItem.Item`.

Right now `mapPagingData` filters the incoming `PagingData<DirectoryUser>` to drop any item whose `userId` equals `AmityCoreClient.getUserId()`. It stores that in `map1`, maps it to `UserItem.Item` in `map2`, and returns `map2`. The behaviour is fine, but `map1` names a filter step, and `map2` exists only to be returned. I'll rename the filtered value to `otherUsers`, which matches the comment about the signed-in user never being suggested, and return the mapped result directly.

I'm keeping it as two statements rather than one chained expression. The named intermediate documents the intent without needing the comment. Filter stays before map, so the exclusion still works on `DirectoryUser.userId`, and the current user id is read the same way as before. A test should feed a paging source containing the signed-in user plus others and check that only the others come out, each wrapped as `UserItem.Item` and in the same order.